In the form fragment's and the form activity's view-creation code, a local variable holding the FormView is named mFormView. The "m" prefix is the convention for member fields, so readers may wrongly assume it is a field. The name should follow local-variable style, with behaviour unchanged.

In onCreateView, FormFragment inflates the form layout, looks up R.id.form, and stores the result in a local called mFormView. It then passes that local straight to a new FormControllerIml along with the callback and the app name and version from the arguments. FormActivity.onCreate does the same thing with its own local mFormView. In both places the variable is a local, not a field. Other names in these classes, such as mSubmissionCallback, use the "m" prefix for real fields. So the local name suggests state that outlives the call, and that misleads anyone reading or searching the code.

I am renaming the local to formView in both classes so the naming stays consistent. The only alternative the code hints at is promoting the view to a real field, but nothing here needs it after the controller is built, so that would add state for no reason. The change is purely a rename. The cast, the lookup, and the constructor arguments stay identical. No behaviour test is needed beyond the existing build and any form tests still passing.